The request input classes, such as CalendarEventTimeZoneInput, carry per-field JSON key annotations, but Gson probably ignores them and takes keys from the Java field names. Renaming a field would then silently change the request body. The keys should stay fixed regardless of field names.

Today every field in CalendarEventTimeZoneInput is marked with JsonFieldName from q9, an unclear package. As far as I can tell, Gson does not read that annotation. The class comment even states that Gson names keys after the fields. The key strings in the annotations happen to match the field names, so partitionDate, token and userOlsonTimeZoneId serialize correctly now. That only holds by coincidence, and any rename would change the wire format. The fix is Gson's own SerializedName with the same strings. I prefer it to teaching Gson about the q9 annotation with a custom naming strategy, because the other input classes (CalendarEventEqTokenInput, ServiceBookingInput, UserWaitingListInput and the rest) need the same swap, and the standard annotation keeps each class self-describing.

Every class that imports q9.JsonFieldName has to move over, including ones I haven't opened yet. After that, I should check whether the import is still used anywhere. The class comment becomes stale and probably needs a rewording. A test should serialize each input with Gson and assert the exact key set. Null fields should be omitted under Gson's defaults. The test should also confirm the keys stay the same if a field is renamed.